The paid product details screen needs its stock-action feedback fixed. When a stock is created, edited or deleted, or when an action fails or there is no internet, the observer shows a snackbar anchored to the buttons layout, using a snackbar helper the dialog utilities no longer offer under that name. The messages should appear above the view the details layout designates as the snackbar anchor. This matters because the paid details flow, opened from the stock list or a scan, is now being wired up and tested end to end.

PaidDetailsStateObserver reacts to NetworkActionState. On ActionError, ActionSuccess, ActionNoInternet and ActionDeleteSuccess it hides progressLayout and calls showSnackBar on the binding root with a string resource. Every one of these calls passes fragment.binding.buttonsLayout as the anchor. On the two success states it then navigates up. The helper comes from app.dialog.util under the name showSnackBar, but the utility the project uses now is called snackBar. The fragment around this observer is also moving to app.productdetails.stock.ProductDetailsViewModel and to the readable hideKeyboard extension. So this observer has to line up with the same utilities.

I'll import snackBar with the alias showSnackBar. That leaves every call site as it is, and each call still passes a string resource plus a named anchorView, so the signature should still fit, though I'll check that. I could rename every call instead, but the alias keeps the change small and clear. For the anchor, the details binding exposes an anchorView. That view is meant to place snackbars, which suits better than tying them to the buttons row. I'll switch all four calls together so the success, error and no-internet messages sit in the same place. I'll leave the progress visibility and the navigateUp calls alone, and I'll need to check that anchorView exists in every layout variant that feeds this binding.

On success the snackbar is shown just before navigateUp. So the anchor has to be valid at the moment the snackbar is made, even though the screen is leaving. The new PaidDetailsTest, which runs against the stub server, should pin down the following. An action shows the right message, or for success the navigation back happens. No state crashes on a missing anchor. The progress layout is hidden after each outcome.